The money utility's double-parsing helper is named as if it parses yuan amounts, but every caller feeds it commission rates and percentage strings. The misleading name invites misuse with real money values. It should be named for what it actually parses, with all callers and tests updated.

Every caller of parseYuanToDouble in MoneyConvertUtil passes a rate. These include the base and appointed commission percentages in LComissionSettingModel, the extra recharge commission, the shop manager's extra commission, and the order-quantity rate, which has its "%" stripped and is scaled by 360 into an angle. The test round-trips rates such as 0.125 through formatArith and back, so the value is probably a percent string turned into a fraction. Nothing here is a yuan amount, and the yuan name sits right beside parseYuanToCents, which does handle money. That makes it easy to pick the wrong one.

I'll rename it to parsePercentToDouble and leave its body and its try/catch handling alone, so behaviour does not change. Because the callers are all inside the project, renaming them directly is cleaner than keeping a deprecated alias. I need to update the Java and Kotlin callers and the test. The test should keep asserting that 0, 0.06, 0.1, 0.125 and 0.9999 survive formatArith and the renamed parser within 1e-9. parseYuanToFloat gets the same treatment in that loop, so its naming probably deserves a separate look later.